The GraphQL selection objects, among them GetInsuranceCardsQuerySelections, declare their selection lists as lists of q7.f_2. The rest of the project now expects these lists to hold RxJavaPlugins elements from io.reactivex.plugins. That mismatch keeps the selections out of step with the code that reads them. Every public and private selection list, and every __root property, should be declared with RxJavaPlugins as its element type, in both the patient and v3 selection packages. The fields, arguments and nesting each query selects must stay exactly as they are.

Today the insurance-cards selections object builds cardFields, imageFields, cardDetailFields, insuranceCardsSelections and rootSelections in run blocks. Each one is typed List<f_2>, with f_2 imported from q7. The leaf entries come from l_2(...) calls over type objects such as GraphQLString.type and InsuranceCardSource.type. __root is a getter that returns rootSelections. The element type comes only from that import and the explicit declarations. Nothing inside the builders refers to f_2 directly.

The need is a change of element type. Code that consumes these lists, probably the operation classes that read __root, is moving to RxJavaPlugins. The declarations here have to match it, or the two sides will not fit together. I could keep q7.f_2 and bridge the two somewhere, for example with a type alias or casts at the point of use. That would leave two names for one role across dozens of generated-style objects, which is confusing and fragile. The cleaner choice is to swap the import for io.reactivex.plugins.RxJavaPlugins and retype each declaration.

I want the values to stay untouched. The l_2 arguments, the b_2(5) map values, and the comments about app.compat.u_2 versus og.u_2 and app.debug.u_2 all remain. __root stays a getter over the same rootSelections instance. The same swap has to happen in every sibling object: GetPatientIdCard, GetPatientFirstName, GetPatientInfoForBooking, GetPatientInformation, GetInsurancePlan, GetStandAloneProcedure, GetPopularCarriers and the others. Where a list comes from SpanUtils.createFlowList instead of listOf, that helper's return type still needs a look, so it stays compatible with the new declaration. I should also check that whatever l_2 produces is assignable to RxJavaPlugins. If it is not, the listOf calls will not type-check.

A test should pin down three things. Each __root is declared as List<RxJavaPlugins>. Repeated reads return the same instance. The selected field names and their nesting are unchanged, for example source and frontImageUrl under the insurance-card selections, and patient at the root with its patientId argument.